In FeedAdUtils, the method that builds the feed ad view switches on the ad's image mode. Each case declares its view-binding variable with the one-letter name `b`. Across six near-identical blocks this reads poorly. It is also hard to scan when comparing how each layout maps its title, description and call-to-action views. The local name should describe what it holds, so the code is easier to read and review. Behavior must stay exactly the same: the same layouts, the same views chosen, and the same video handling for the video modes.

The method switches on `ad.getImageMode()`. There are cases for small image, large image, group image, vertical image, video and vertical video. Each case inflates its own generated binding class with `inflate(inflater)`. It then assigns the shared locals `root`, `title`, `desc` and `creative` from that binding.

Most layouts reach the title and creative button through a nested `adTitleCreativeBtnLayout`. The vertical image layout is the exception and exposes `tvListitemAdTitle` and `btnListitemCreative` directly. The two video cases also call `addVideo(ad, ...ivListitemVideo)`. Every case names its binding `b`.

Nothing is functionally wrong. The problem is readability. `b` says nothing about the object, and it repeats through six blocks that differ only in subtle ways. One difference is whether a view sits under `adTitleCreativeBtnLayout` or directly on the binding. A reader scanning for those differences gets no help from the variable name. I want the name to say "this is the view binding." `binding` is the usual name for a view-binding instance and matches common practice in the codebase's ecosystem.

I considered a larger restructuring. Each case could return a small holder, or the repeated assignments could be factored through a shared interface. But the generated binding classes share no common type that exposes these views. The vertical layout's different structure would also need special handling, and that adds abstraction for little gain. A plain rename keeps the change minimal and reviewable, and it carries no risk of changing which view ends up in `title`, `desc` or `creative`. So I will only rename the local in every case and leave the expressions otherwise identical.

Scoping matters here. Each case body is wrapped in its own braces, which is why the same name `b` could be declared six times with different types. The same holds for `binding`. Each declaration stays local to its block, so reusing the name across cases does not conflict. I need to keep those braces intact. I also need to check that no enclosing scope already declares a variable called `binding`, since Java forbids shadowing a local that way. The default branch and the code after the switch use `root`, `title`, `desc` and `creative`, not the binding, so they probably need no change. I will confirm that while editing.

Nothing outside this method should depend on a local variable name, so no other file needs updating. The binding classes themselves and their generated field names stay untouched. In the two video cases the `addVideo` call must still receive the video view from the same binding. Only the reference name changes.

For testing, the existing behavior is what to pin down. A test per image mode should confirm that the built view's root, title, description and creative button come from the expected layout. For the video and vertical video modes, it should also confirm that the video container receives the ad's video view. If such tests exist, they should pass unchanged. If they don't, a compile check and a quick manual pass over each ad type at least confirm that the rename altered nothing.